A driver who is not a company employee, with an office waiting in the session, is asked on the task type selection whether to go online again. After tapping Yes and then All correct on the confirmation, the driver is put online at that office, but the selection does not continue the way it does for a driver who is already online. The flow should go straight on, opening the warehouse-to-warehouse selection or its rent-car onboarding, and should not ask the online question again. Otherwise the driver loops back to a question they have just answered.

Today the confirmation view model sends the online status request for the office. On success it only calls repository.popBackStack(). The session state stays as the selection's status poll left it, with mapMode LOADING, and probably without the office recorded as toOfficeId. On the way back, SelectionTaskTypeViewModel re-initialises its screen jobs but does not look at the online status again. Nothing carries the driver on to the next step. Because the session still reads as LOADING, the selection probably treats the driver as not yet online at that office.

I will fix this at both ends. In the confirmation's onSuccess, before popping, I update ConnectLambda.sessionState so that toOfficeId is the officeId just sent and mapMode is ONLINE_IN_PROCESS. The session then describes what the server now knows. In the selection view model, I set a private repeatOnlineAsked flag at the point where it navigates to OnlineConfirmRepeatScreen. When the screen is set up again with that flag set, I clear it and launch observeOnlineDriverStatus(), so the selection goes through the same path it takes at first opening. I am not re-polling on every return to the screen. That would add requests and side effects after unrelated navigation, and the flag limits the re-check to coming back from this confirmation. The flag is cleared before launching, so a later return does not poll again. A Back without All correct also re-polls, which should be harmless because the session is unchanged there.

The test runs logged in with office 88 and "Kirova 17" in a LOADING session, with the remote flag on. It taps Yes, waits for the office text, then taps All correct. It checks that the last online request names office "88". It checks that the back stack ends on SelectionTaskScToSc or ScToScRentCarOnboardingScreen, and that the online title is no longer shown.